Every place that opens a ConnectDialog picks its mode with a bare number, such as 7 to confirm deleting pictures, 10 for the formatting progress, and 15 for formatting the card. The meaning of these numbers lives only in the dialog itself and in scattered comments. Callers are hard to read, and a wrong digit silently shows the wrong prompt. I want each call site across the app to say which dialog it opens by name, with the same dialogs appearing and behaving exactly as they do now. Nothing should change for users.

Today `showWithState` receives a literal int everywhere. In this settings screen the delete-picture, delete-video and storage buttons pass 7, 8 and 9. The format branches pass 10 or 15. A comment above the first one has to explain that 7, 8 and 9 line up with formatPicCode, formatVideoCode and deviceFormatCode, which `onSelected` checks for. Other screens use 1 through 6 and 11 through 14 the same way, for connecting, opening the AP, preview loading, file loading, downloads, switching video and deleting. Nothing ties those values together except the dialog's internal switch, so a reader has to cross-reference every call.

I plan to define named int constants on ConnectDialog, one per state: download pic, connecting, open AP, preview loading, file loading, close hotspot, delete pic, delete video, format SD, formatting, video download, switch video, deleting, preview pic and formatting card. Then every call site passes those. I'm keeping them as ints rather than introducing an enum. `showWithState` already takes an int, and the delete and format states probably get compared numerically against codes like formatPicCode in the select callback. An enum would ripple into the dialog's internals and those listeners for no behavioural gain. The hard constraint is that each constant keeps its current numeric value exactly; otherwise `onSelected` would stop matching.

I'm deliberately leaving `setActionType(7)` and `setActionType(8)` as they are. They are a separate parameter and outside this cleanup. The edit has to cover every `showWithState` caller: the DVR, ADAS preview, landscape, pic, video and localhost handlers, the settings fragment, ConfigSetting, NetworkVideoPlay, the touch listener and MainActivity. Then no literal remains. A test should pin each constant to its previous literal, 1 through 15, and check that the three confirm dialogs here still route their selection to the same branch.